Burner and conversation identifiers travel through conversation and message operations, actions and models as plain strings. That makes it easy to pass a conversation id where a burner id belongs, or the reverse, and the compiler cannot catch it. These ids should be distinct types at the domain level, with raw strings only at the storage and network edges. Existing behaviour must stay the same.

In the messages fetcher, `operation.burnerId` and `operation.conversationId` go straight into `boundaryLocal.getConversationBoundary`, `remote.getMessages` for both `FetchNew` and `FetchOlder`, and `messagesLocal.getConversationDateRange` in `seedBoundaryFromExistingMessages`. Both are strings, and so are the datasource parameters. Once the operation fields become typed wrappers, those calls stop compiling. The fix here is to unwrap with `.value` at the point where the value crosses into the local and remote datasources.

I could push the typed ids down into the datasources, DAOs and remote API too. That would spread the change into persistence and serialization, so I am keeping the boundary at the datasource signatures. The fetch logic itself stays the same: boundary lookup, falling back to seeding, `olderThan` and `newerThan` from the boundary's dates, and returning null when there is no local date range. The same unwrapping is needed wherever these operations or models reach string APIs. That includes the bookkeepers, the conversations fetcher and source-of-truth factories, repository calls, and view-model calls such as `deleteAndBlockChat` and `SubscriptionSku`. A test should check that the datasources receive exactly the raw strings, with burner and conversation in their correct positions. It should also check that the boundary and seeding behaviour is unchanged.